The select-credit screen and its presenter still refer to the deposit bundle type by its old name, but the intent extra keyed "depositBundleData" now carries the renamed type. Both should use that type, so the screen reads order amount and coupon details again.

Right now initParam pulls the serializable extra "depositBundleData" and casts it with as? to DepositBundle. It then copies orderAmount, couponId and userCouponId into the presenter, and orderAmount falls back to "0.00". The presenter's depositBundleData field is declared with the same old type. The deposit bundle class is now named DepositBundleData. So the import of DepositBundle and both declarations need to follow the rename, or this code stops building. A safe cast to a class that no longer matches the payload would also quietly give null and fall back to "0.00".

The fix is to switch the import, the local variable type, the cast and the presenter field to DepositBundleData together. The intent key and the null fallbacks stay as they are. Adding an alias for the old name would only keep the confusion. Anything else in the project that still imports DepositBundle probably needs the same look. A test should pass a DepositBundleData extra and check that the presenter gets orderAmount and both coupon ids. It should also check that a missing bundle still gives "0.00" and null fields.